On the memo screen, the note is capped at MAXWORDS (20) characters. When the text goes over that limit while the cursor sits at the very start of the field, for example after a paste or text set from code, the screen can crash. It should trim the excess instead.

In the text watcher, once comment.length() exceeds MAXWORDS I call s.delete(editStart - 1, editEnd). The intent is to drop the character just typed, the one before the cursor. editStart and editEnd probably hold the selection bounds. When editStart is 0, the start index becomes -1, which is out of range for an Editable, so the delete probably throws instead of trimming. That happens whenever over-limit text arrives with the cursor at position 0.

I keep the existing behaviour for editStart > 0, since removing the typed character is what users expect. For the zero case there is no character before the cursor, so I cut everything from MAXWORDS to s.length(). That always leaves a valid range here, because the length already exceeds MAXWORDS. The delete fires the watcher again, so countview is refreshed from the shortened text, as the comment already says.

A test should set text longer than MAXWORDS with the cursor at 0 and check three things: there is no exception, the text is cut to MAXWORDS, and the counter reads "20/20". Normal typing past the limit should still remove only the last typed character.